The Helmert transformation class has two private routines, helmertTransformation1 and helmertTransformation2, and their names say only which parameter type number they serve. Anyone reading or reviewing the code has to dig into the rotation arithmetic to learn which standard Helmert convention each one follows. The routines should carry names that say which convention they implement. Behaviour must stay exactly the same, including the fresh GeocentricCoordinate returned for any type other than 1 or 2.

The public entry point dispatches on helmertTransParameter.getType(). Type 1 goes to helmertTransformation1, type 2 goes to helmertTransformation2, and any other value, including the 0 left by the no-argument constructor, returns a new GeocentricCoordinate without touching the input. Both routines first turn the rotation parameters from arc seconds into radians. After that they probably differ in the sign convention of the rotation matrix. That difference is what separates the coordinate-frame rotation convention from the position-vector convention, and the numeric suffixes hide it.

I plan to rename the two private methods to coordinateFrameTransformation for type 1 and positionVectorTransformation for type 2, and to update the ternary dispatch to match. I still need to read the rotation terms in each body to confirm that type 1 really uses the coordinate-frame signs and type 2 the position-vector signs. A name that states the wrong convention would be worse than the numbered one. I am not renaming the public method or changing the type numbers. Callers and stored parameters depend on those, and a rename of private methods stays local to this class. I am keeping the fallback for unknown types as it is, because this is a naming change only.

Since the methods are private, the dispatch is the only call site that must follow. The Javadoc above each method should also be checked so it names the convention consistently. A test should confirm the output is unchanged: a known input with type 1 parameters and with type 2 parameters gives the same coordinates as before, and type 0 still returns a fresh GeocentricCoordinate.